The AccessPointEvent builder names its access-point setter `recordCount`. That name suggests it counts or increments something, but it only stores which access point is being reported, and that value becomes data1. Call sites such as the chess-room tracker read as if they log counts of 2, 3 or 13. The method should be renamed to describe what it sets, and every caller should be updated so tracking code reads correctly.

Right now `AccessPointEvent.recordCount(int accessPoint)` only assigns `this.accessPoint` and returns the builder. Its own doc says the value becomes data1 as a decimal string. The parameter is already called `accessPoint`, and the neighbouring setters are `setAccessPointDesc` and `setResourceKey`. So `setAccessPoint` fits the existing naming and says what the call does. The comment in HomeEntryTracker, "the count value: 1 exposure, 2 landlord entry...", shows how the current name misleads: those numbers are point identifiers, not counts.

A plain rename with no change in behaviour is the cleanest fix. I don't want to keep `recordCount` as a deprecated alias, because that would keep the confusing name alive. Since the method is public, every caller has to move at once, or the build breaks. That covers this tracker's four methods (the SFCastleChessRoom and SFCastleLand calls), the game error handlers, the live, moment and rank listeners, and more.

The values passed in must stay exactly the same, including variable ones like `position`. The terminal calls also stay as they are (`report`, `send`, `flush`, `commit`, `upload`). That stale comment probably deserves rewording too. A test should check that `setAccessPoint(13)` still produces "13" as data1, and the compiler will catch any caller that was missed.